Zipping a single file with ZIPUtil.zip does not give a usable archive: the entry does not carry the file's name. Passing one file should produce a zip whose only entry is named after that file, such as "a.txt", just as files inside a zipped folder keep their names.

Right now zip takes folderOrFileToCompress.toURI() as rootZipFolderUri and walks the tree from that same path. Entry names are probably built by relativizing each visited file's URI against that root. For a folder this gives names relative to the folder. For a single file, the root is the file itself, so relativizing it against itself yields an empty path and the entry loses its name. The fix is to pick the root per case: a file gets its parent directory as the root, and a folder stays its own root.

I use getAbsoluteFile() before getParentFile() so that a bare relative name like "a.txt" still has a parent rather than null. The walk keeps starting at folderOrFileToCompress, so only that one file is visited, not its siblings. A test should zip one file out of the source folder and assert the archive lists exactly "a.txt".